The array that holds the bird animation frame resources in MainActivity is named `density`. The name suggests screen density, not animation frames, which misleads anyone reading or changing the animation setup. It should be renamed so it says what the array actually holds.

In the setup code, an int array named `density` holds the resource IDs R.drawable.bird1 and R.drawable.bird2. A loop from 0 through 1 loads each one as a BitmapDrawable into `con`, and those drawables then go into `birdAnimation`. Nothing about the array relates to display density, so the name is simply wrong and invites confusion, for example with getResources() density handling. I'm renaming it to `birdFrames` and updating the one use inside the loop. That use is the only reference, and the array is local to this block, so nothing elsewhere needs to change.

I'm leaving behavior exactly as it is. That includes the hard-coded bound of 1, which the nearby comment ties to the two entries. Looping to `birdFrames.length` would be more robust, but that goes beyond a rename. No new test is needed beyond the build compiling and the bird animation still showing its two frames.